Sorting time slots of the same day goes wrong when slots have no start or end date. Two such slots each claim to come before the other, so the ordering contradicts itself. Sorting can then give unstable results or fail with a "Comparison method violates its general contract" error. Slots that both lack these dates should compare as equal both ways, and slots that have them should keep their current order.

In `TimeSlot.compareTo`, the first comparison is on `dayOfEvent`. On a tie, the start-date chain runs `startDate?.compareTo(other.startDate ?: return 1)?.let { … }` and ends in `?: return -1`. When the start dates are equal, the `let` yields Unit rather than null, so only a null `startDate` reaches the elvis. That elvis returns -1 without looking at `other.startDate`. So if both start dates are null, each slot says it is smaller than the other. The end-date line has the same flaw: a null `endDate` gives -1 even when `other.endDate` is null too. The result breaks antisymmetry, and sorts can misbehave on it.

I'll keep the existing null-first style and fix it in place rather than rewrite it as a comparator chain. Inside a `run`, I return -1 only when `other.startDate` is non-null, and otherwise fall through to the end dates. There, a null `endDate` gives 0 if `other.endDate` is also null, and -1 if not. The mixed cases stay as they are: non-null against null still returns 1, and null against non-null returns -1. The comment above the chain needs updating to match. Returning 0 for slots that differ in other fields may not match data-class `equals`, so sorted collections using this order probably deserve a look. A test should build two slots on the same day with null start and end dates and assert that both directions give 0.